When the search box on the chronic member search page is cleared, the page goes back to its home state and the selected member is dropped. The member and patient IDs from the last search stay set, though. Actions taken afterwards can then still refer to the previous member. Clearing the input should fully reset the selection.

In afterTextChanged, an empty input sets dataBean to null and switches the views. It hides itemMembersearch and shows llChronicBasicInfo and llButtons, along with the other visibility changes. The comment says plainly that memberId and patientId keep their last values. Card, grid and record taps see no member because dataBean is null. Any code path that reads memberId or patientId instead of dataBean, though, probably still acts on the old member. That state is inconsistent: the screen looks empty, yet half of the selection is still there.

The simplest consistent fix is to set memberId and patientId to null in the same branch as dataBean, and to update the comment to match. I considered guarding every reader of those fields with a check on dataBean, but that spreads the check around and is easy to miss somewhere. I still need to check whether any reader assumes these fields are non-null, and add null checks there if so. A test should clear the input after a successful search, then confirm that dataBean, memberId and patientId are all null. It should also confirm that no follow-up action uses the old IDs.